The play screen's content fragment is nearly impossible to maintain. Its pager setup, page listeners, scroll-to-current-song calls and adapter refreshes go through one-letter or unclear method names (a, n, o, p, a_5, c), so nobody can tell what the code does or safely change it. The data-reload hook is also named differently from the rest of the fragments now being cleaned up. The fragment should read in plain, standard RecyclerView and fragment terms, with the same refresh hook name as its sibling fragments, and it should still show and follow the current song as it does today.

In onCreateView the fragment sets up the RecyclerViewPager through a chain of calls named o, n, a(layoutManager), a(adapter), a(), p, and a(...) for two different listeners. Elsewhere it jumps to the playing song with a_5(index) and refreshes the adapter with c(). The adapter gets its fragment manager from o(). From the arguments I can match most of these to standard RecyclerView and fragment calls. The layout manager and adapter go to setLayoutManager and setAdapter. a_5 takes an index, so it is scrollToPosition. c() is notifyDataSetChanged. o() on the fragment feeds a fragment-pager adapter, so it is getChildFragmentManager. PageChangedListener goes to addOnPageChangedListener and PageSelectedListener to addOnScrollListener.

The bare calls o, n, a() and p take no arguments and have unclear names. I think one of them is setHasFixedSize(true), so I keep that call. I drop the others rather than guess at them. Before I commit to this I need to check the pager's behaviour: flinging between pages, the long-click setting, and the layout-change listener should all still work. If a dropped call turns out to matter, I restore it by its real name.

The reloadList override becomes refreshData. This only compiles if BaseFragment declares refreshData. The sibling MusicListFragment is already moving to the same name, so I rename the base method once and update every override and caller together. I keep one thing as it is: onSettingChanged reloads only when the shuffle flag differs from useSortedList. Both that method and onCreateView call refreshData. There is one edge I do not want to hide. When the current song is missing from the rebuilt list, indexOf gives -1 and that value still goes to scrollToPosition. This rename does not change that, and the bound deserves its own look. The musicList null check after musicList.clear() is also odd and worth a second look.

A test should do four things. First, inflate the fragment and check that the pager has a horizontal LinearLayoutManager and the PlayContentAdapter. Second, check that refreshData rebuilds the list and scrolls to the current song's index. Third, check that toggling the display mode notifies the adapter. Fourth, check that a settings change refreshes only when the shuffle mode actually flips.